If a BLE scan is stopped by hand and another is started soon after, the second scan can end early. The timer left over from the first scan stops it. Every scan should run for its full scan period, whatever scans were stopped before it.

Right now startScan posts an anonymous Runnable to mHandler, which runs on the main looper, to call stopScan after SCAN_PERIOD. The doc comment on stopScan says a stale timed call is harmless because stopScan returns when no scan is running. That is only true while nothing else has started. If the user stops a scan and starts a new one before the old delay fires, mScanning is true again, and the old callback stops the new scan partway through. The anonymous Runnable can't be cancelled, because nothing keeps a reference to it.

I'll keep one final Runnable field that calls stopScan. startScan posts that field, and stopScan calls mHandler.removeCallbacks on it before it clears mScanning. When the timer itself fires, removing the callback that is already running does nothing, so that case is fine. I also need to correct the stale doc comment. A test should stop a scan, start it again, then start again after some of the period has passed. It should advance the main looper past the old deadline but not the new one, and check that an advertisement still shows up.